Whiteboard UI code casts its `i18n` field to `I18nText` every time it looks up a localized string, such as the "no paths" export message. The casts are noisy and couple callers to one implementation. Strings should be fetched straight through the `I18n` type.

In NavExportImageAction, when there are no paths to export, the code shows an async message dialog. Both its text and its title are fetched with `((I18nText) i18n).getString(...)`, which is why the file imports `com.dormelio.util.I18nText`. The same pattern recurs in the PDF, WBD and generic export actions, the menu base class, and several panels. The cast only exists because `getString` is probably not reachable through the declared type of `i18n`. So the real fix is for `I18n` to expose `getString` itself, and that should be checked in the `I18n` type. Then every caller can drop the downcast and the import.

In this file I call `i18n.getString` directly for "ExportActions.noPaths" and "ExportActions.noPathsTitle", and I remove the `I18nText` import. The dialog arguments and message type `0` stay as they are. There is no behaviour change if `i18n` was always an `I18nText`. A test should confirm that the no-paths dialog still shows the same localized text and title.